When MainActivity receives a call intent with an empty tel: URI, such as the one used after the splash screen, the phone UI does not stay idle. An empty number should be treated as having no number, so that no call attempt or call screen follows.

In MainActivity, getNumber returns the scheme-specific part of any tel: or sip: URI. For "tel:" that part is an empty string, not null, so an ACTION_CALL intent with an empty number probably goes on to start dialing, and the phone UI leaves eIdle. The fix is to return null when the part is empty, using TextUtils.isEmpty, and to update the doc comment to match. That way every caller that already checks for null handles it with no further change. I prefer this to adding empty-string checks at each call site.

In MainActivityTest I extend the existing test. After the screen checks, it sends onNewIntent with ACTION_CALL, "tel:" and the splash extra, idles, and asserts that getPhoneUICBase().getPhoneUIState() is still eIdle. The test needs a SIP account, so setUp stores one with TestApp.storeAccounts before it starts the service. Without an account, a call might be refused anyway, and the assertion would pass whether or not the fix is in place.